In the Nether, the hut feature ends up on top of the bedrock roof instead of on the cave floor below it, where players can actually find it. It should stand on the ground under the roof, with nothing generated above the roof.

Right now NethersFeature's placed feature applies a rarity filter of 48, spreads in the chunk square, then uses a heightmap placement (PlacementUtils.f_195352_) and the biome filter. In the Nether the roof is the highest solid layer, so any heightmap returns a position on or above it, and the hut lands on the roof. Picking another heightmap type would not help, because every one of them tops out at the roof. Instead I replace that step with a height range from 32 to 100, below the roof. Then an environment scan goes down up to 32 blocks to the first block that is not air, and a second scan goes up up to 16 blocks to the first air above it. If either scan finds nothing, the attempt simply places nothing, which is acceptable for a rare feature. I leave a comment explaining why a heightmap can't be used.

The test builds a roof at y 127 over a region that covers the chunk. It retries generation up to 1500 times until it succeeds. It then asserts that every column at y 128 is air and that at least one column at y 64 holds the roof's block, which probably marks the hut resting on the grounded world's floor.